Compute > Forecast Blending shows no rows for a forecast's basin elements that have an observed flow gage unless someone has already registered them as blend targets. A user opening the dialog on a fresh forecast cannot set a blend at a gaged outlet. Every element with observed flow should be offered as a target, unblended until the user sets it.

Today showForecastBlending in DialogManager takes the current project and builds a ForeBlendDialog straight from the forecast. So the table lists only the blend targets the forecast already holds. Nothing adds targets from the basin, and the existing test has to call addBlendTarget("Outlet") itself before the dialog shows anything. Before the dialog is built, I look up the forecast's basin through project.getBasinProxy(getBasinName()). Then I walk the elements from acquire() and add a target for each one where hasFlowGage() is true and getBlendTarget(name) is still null. That null check keeps a target, and any blend already set on it, from being added twice when the dialog is reopened.

If the basin name does not resolve, the proxy is probably null, so I skip that step and open the dialog as before. I release the basin after the loop. Doing this in the dialog manager, rather than when the forecast is created, picks up gages added to the basin later. I am not removing stale targets. The test should write a basin file with one ungaged junction and a gaged Outlet, drop the manual addBlendTarget, and check that the table has exactly one row, Outlet.